The navigation route content classes disagree on the scope type they cast the first argument to. ScreenComposable uses AnimatedContentScope, and other routes use ContentScope, AnimatedScope or NavScope. The navigation host passes one scope type to all of them. Every route entry point should accept that shared scope, so a mismatched cast cannot break a screen when it opens.

Today ScreenComposable.invoke casts its first argument to androidx.compose.animation.AnimatedContentScope, both in kind 0 and in the default branch. It then casts the back stack entry, the composer (r_2) and the Integer flags. Sibling route classes cast the same argument to several other scope names: AnimatedContentScope from another package, ContentScope, AnimatedScope and NavScope. Those are probably all the same navigation scope under different names. The scope that actually flows in is j_2 from package p, so I'm aligning everything to that. I'm keeping the cast itself rather than dropping it and passing Object through. The typed local, composableScope, is still used later and handed to checks, and other classes such as ContentLambda take j_2 in their constructor.

In this file the work is the import plus the two branch casts. Nothing else in the bodies changes. Besides the sibling files, I still need to look for any remaining importer of the old scope types. A test should open screens that go through kind 0 and through the default branch and confirm no ClassCastException is thrown.